The app has no course store. The data layer cannot list the store's tabs or page through a tab's courses with a search, sort, filters and categories. It also cannot say whether the current tutor is premium. The store screens need all three before they can show courses and adapt to the tutor's status.

Today DataManager offers store tabs and cards for the wellenia screens through getStoreTabs, getTabCards and getCardData, each wrapping an ApiService call with the access token. Nothing covers the video store's tabs or its paged course listing, and nothing reads the tutor premium flag. I'll follow the existing pattern and add getVideoStoreTabs and getStoreCourses to the interface, backed in AppDataManager by new ApiService endpoints that take the token. I am adding separate calls because the course store returns TabModel and CourseListModel.CourseList rather than the card JSON, so reusing getStoreTabs doesn't fit.

getStoreCourses takes a 1-based page plus nullable search, sortId and comma-joined filter and category ids. The presenter joins the sets and sends null when a set is empty. getTutorPremiumStatus reads PREF_KEY_CURRENT_TUTOR_PREMIUM_STATUS and defaults to -1 when unset. I'll document that 1 means premium. A test should check that the pagination sends page 1 on refresh and that empty id sets become null parameters.